The proxies screen binding class is hard to read and review. Its names do not match what they hold: the field that carries the selected proxy is called "proxy info", its change handler is named after the title rather than the selected proxy, and the null check on the action listener is a bare numbered flag. The empty layout's visibility is set with the raw numbers 0 and 8. I want the names to describe what they hold and the visibility values to read as the Android view constants, matching the other binding classes being tidied the same way. Behaviour must not change.

Today the executeBindings path reads proxiesViewModel.getSelectedProxy() into a local called proxyInfo, registers it in slot 0, unwraps it into proxyInfoH and takes getTitle() into proxyInfoTitle. That title then goes to titleText through TextViewBindingAdapter.setText under mask 97. The slot-0 change handler is called onChangeProxyTitle even though what it watches is the ObservableField<ProxyData> holding the selected proxy, not a title. A reader following slot 0 from onFieldChange to the update code has to work out that these three names all refer to one thing.

The cause is only naming. proxyInfo suggests some separate info object, and proxyInfoH's suffix means nothing. So I rename them after their source: selectedProxy for the observable field, selectedProxyGet for its unwrapped value, and selectedProxyTitle for the string. The handler becomes onChangeSelectedProxy, and onFieldChange's case 0 dispatch changes to match. In the toggle callback, flag_1 becomes actionListenerJavaLangObjectNull, which says it records the listener's null check. That name is long, but it follows the naming used elsewhere for null-check locals, and I prefer consistency over a shorter custom name. The other binding classes getting the same cleanup use the same scheme, such as itemUrl, itemContent and listViewModelDesktopModeEnabledGet.

For the empty layout, emptyLayoutVisibility is set to proxyListIsEmpty ? 0 : 8. I replace those values with View.VISIBLE and View.GONE, which are exactly 0 and 8, so the resulting visibility is identical. I considered a comment explaining the numbers, which is what the progress fragment binding used to have. The constants say it without a comment that can go stale, so I use them instead. The variable is still initialised to 0 at declaration. I leave that alone because it is only a default and is overwritten whenever the mask 100 branch runs. I still need to check that android.view.View is imported in this file. Otherwise the constants will not compile.

Nothing about flags or order changes. updateRegistration(0, ...) still gets the same object, the masks 97, 98 and 100 stay as they are, the 256L/128L dirty-bit choice on emptiness is untouched, and the order of adapter calls stays the same. The null-handling is preserved: a null view model leaves selectedProxy null, a null holder or a null ProxyData leaves selectedProxyTitle null, and the title is then set to null. A null actionListener still means the toggle is dropped. Because localFieldId 0 still routes to the renamed handler, which still sets bit 1L on fieldId 0, title updates on selection change keep working.

Other places may reference onChangeProxyTitle or the old locals, and I should search the project for them. Since the method is private and the locals are method-scoped, I expect nothing outside this class to break. The onToggle comment about bit 8 from setSwitchViewModel stays accurate because the callback logic does not change.

A test should pin down behaviour that must be the same before and after. The empty layout should be VISIBLE for an empty proxy list and GONE for a non-empty one. The title should follow the selected proxy when the observable field changes, and should be empty when the selected proxy is null. A toggle with no action listener set should do nothing, and with a listener set it should call onToggle with the callback argument.